LySunDevice no longer lines up with the preference store's current singleton API, so its disconnect path and its callers break. LySunDevice also exposes its singleton under two names. It should have one accessor name, and disconnect should still clear the saved device info and model.

Today LySunDevice.Holder carries two fields, a final INSTANCE and an alias instance, that point at the same object, and callers such as DeviceCatalog and DeviceMainActivity read connected through INSTANCE. disconnect() sets connected to false. It then removes "deviceInfo" and "deviceModel" through PreferenceStore.Holder.instance.preferences, which no longer matches how the store exposes itself. Elsewhere callers now go through PreferenceStore.PreferenceStoreHolder.INSTANCE, and its shared preferences field is prefs.

I'll collapse the holder to a single instance field. That matches the lowercase instance that BeneDevice and BubbleDevice expose through their holders. It also beats keeping both names, which lets call sites drift apart. The field stops being final, so it is worth a look that nothing assigns it. Every Holder.INSTANCE reader has to move over, including DeviceCatalog, which reads the connection state when it builds its guide, and the connect checks in DeviceMainActivity. Any other readers across the project still need a search. A test should check that disconnect() leaves connected false and removes both keys, and that Holder.instance always returns the same object.